The assets view model is registered in the core bindings module, and other modules also register the app's view models while a central dataModule registers them too. The app should end up with one place that owns view model registration, so nothing is registered twice or in conflicting ways.

Right now coreBindingsModule is mostly plain factories for use cases such as AddEarnings, CreateResearcher and AddStarterItems. It also registers a view model through viewModel(definition = AssetsViewModelDefinition). The menu and main screen modules no longer carry the same kind of stop-gap registrations, and their comments say those view models are registered in dataModule. Now that the screens resolve their view models through dataModule, a second registration here is redundant at best, and it probably clashes with the dataModule entry when Koin loads both modules.

I am dropping the viewModel entry along with its imports, which are the koin androidx viewModel DSL and AssetsViewModelDefinition. I am not moving it anywhere else, because dataModule is meant to own it. The remaining factories stay as they are. I still need to confirm that dataModule really registers the assets view model, since otherwise injection fails at runtime. A Koin module check over the full module list should show that the assets view model resolves exactly once.